The binding code in ContactFormBinding calls a superclass method with the cryptic name k to register observable holders for the label and account fields. Its purpose can't be read at the call site. The wanted outcome is a descriptive name for this registration step, so the field-observation wiring is easy to follow and maintain.

In the execute-bindings logic, each observable holder (labelHolder, then accountHolder) is passed to super.k along with a local field id, 0 or 1. When a holder is absent, null is passed instead. The comments already explain the ids: g() forwards them to onFieldChanged, which turns id 0 into dirty bit 0x1 and id 1 into 0x2. So k registers or clears the listener on an observable for a given slot, and its name says none of that. Calling it updateRegistration states the intent, and the null case reads naturally as dropping a registration.

Only the name changes. The arguments, the ids, the ordering before get(), and the null handling stay as they are. The method is declared in a base class, probably a shared binding superclass, so its declaration and every other caller must be renamed together. Any subclass override needs the same rename, or it silently stops overriding. A test should check that changing a holder's value still marks the matching dirty bit and refreshes the text, and that setting a holder to null stops further updates from it.